The hybrid web app's path handler sends the wrong MIME type for nearly every asset. Anything that is not an .html file comes back as JavaScript, including stylesheets, JSON, images and fonts, so the embedded web content breaks. Each file type should get its proper content type.

The content-type lookup in HybridWebAppPathHandler lowercases the path and tests it against a chain of suffix checks. The second branch tests `p.endsWith("")`, and every string ends with the empty string. So any path that is not .html matches that branch and gets "application/javascript". The .css, .json, image and font branches after it never run, and neither does the `URLConnection.guessContentTypeFromName` fallback. Two later branches have the same empty suffix and would return an empty type if they were ever reached.

The fix is to give those branches real suffixes: .js and .mjs for JavaScript, .webp mapped to image/webp, and .ttf mapped to font/ttf. I keep the explicit `when` chain and do not lean only on the `URLConnection` guess, because that guess is probably unreliable for types like .mjs, .webp and woff fonts. Order does not matter there, since .woff is checked before .woff2 but ".woff2" does not end with ".woff". A test should pass one path per extension, including mixed case such as "APP.JS", and check that an unknown extension falls through to the guess or to application/octet-stream.